Across the app, the activities and fragments show their network-error toasts with bare 1 or 0 as the duration. A reader cannot tell what these mean without a comment or the docs. Every such call should state its duration by name. What users see must not change.

In this activity, the offline branch and the failed-response branch in TravelSiteMsxqActivity both call Toast.makeText with a literal 1. One of them carries a comment explaining that 1 means LENGTH_LONG. The same pattern runs through many other screens. Some of those pass 0 instead, which means short. The magic numbers hide intent and defeat lint's duration check. The comments only patch over that gap, and they are easy to leave behind when the code changes.

I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps runtime behaviour the same, and the named constant makes the explanatory comment redundant, so I drop it. I keep each call's current duration, so no toast gets longer or shorter. The same edit belongs in the sibling screens such as TravelSiteXqActivity and the other activities and fragments. Since behaviour is unchanged, no new test is needed. A build plus a lint pass should simply show no wrong-duration warnings on these calls.